The alarm scheduling code calls its reference calendar `calendar1`. The name says nothing about what the object holds, so the long per-weekday switch is hard to follow. A reader has to trace back to where it is built to learn that it means today at the chosen hour and minute, used only for comparison. The same vague numbered naming appears in the password-change, backup and album-list screens. I want these locals to have names that say what they hold, with no change at all to when alarms fire or to how those screens behave.

In the scheduler, `calendar1` is built from `Calendar.getInstance()`. Its hour and minute are set to `hourOfDay` and `minute`, and its seconds and milliseconds are zeroed. After that it is only read. Every case of the weekday switch asks it for `DAY_OF_WEEK` to work out how many days to add to each per-day `cal`. On the matching weekday, it compares its `getTimeInMillis()` with `new Date().getTime()` to decide whether to push that day's alarm a week ahead. The comment above its construction already says it is "today at the scheduled time and is only compared against". The name itself carries none of that meaning.

The cause is naming, not logic. A numbered suffix suggests there might be a `calendar2` or some relation to `cal`, and there is neither. The diff formulas, such as 7 minus today's weekday plus the target weekday, are much easier to check when the operand reads as "scheduled today". I am choosing `scheduledToday` because it states both facts that matter: the date is today, and the time of day is the scheduled one.

The code suggests a bigger cleanup. The seven cases are nearly identical and could collapse into one modular-arithmetic helper, and the no-op `cal.add(Calendar.DATE, 0)` branches could go. I am deliberately not doing that here. A structural rewrite of date math deserves its own review and tests, and folding it into a rename would make a behavior change hard to spot. This pass keeps every condition, comparison and offset exactly as it is and only changes the identifier.

The risks of a rename are small but concrete. Every reference has to move, including both reads in each case: the `DAY_OF_WEEK` reads and the `getTimeInMillis()` reads. The explanatory comment has to change too, so it does not point at a name that no longer exists. I also need to confirm nothing else in that scope is already called `scheduledToday`, so no shadowing or clash appears. The local is method-scoped, so no other class can depend on it.

The same sweep covers the sibling files, because they share the problem. In the password fragment, `newPass1` becomes `confirmPass`. That is what it is, since it is read from `confirmPasswordField`. It is used in the blank check, the equality check against `newPass`, and the call to `startChangeTask`. In the backup fragment, both `uri2` locals become `fileUri`, and each feeds `Utility.getImageRotation`. In the album list activity, both `buckets2` maps become `bucketNames`, which holds bucket id to display name next to the counting `buckets` map. The comment explaining that null-named directories are counted but never listed must follow the new name.

For verification, the code must compile and every screen should behave exactly as before. If I add a test around the scheduler, it should pin the next-occurrence offsets the comments already describe. Wednesday to Monday should give 5 days, Sunday to Monday 1 day, Friday to Sunday 2 days, and Tuesday to Saturday 4 days. On the target weekday, a time already past should move a week ahead, and a time still to come should fire today. Because the code reads the real clock through `Calendar.getInstance()` and `new Date()`, such a test probably needs a controllable time source. That is a further refactor, which I would rather leave for later.